The floor-edit screen's callback adapters are built on a project-local runtime layer: custom function interfaces, a bound-reference base, and a void marker value. They should use the standard Kotlin runtime types instead. That lets them interoperate with the Kotlin and RxJava code they are handed to, and it means one less parallel runtime to maintain.

FloorChangeAdapter currently extends BoundFunctionReference and implements UnaryFunction. Its typed invoke casts the bound receiver to FloorEditViewModel and calls access$onFloorChanged with the EditableFloor. Its generic invoke(Object) casts the argument, delegates to the typed invoke, and returns VoidValue.INSTANCE. The sibling handlers in this package and the view model itself are moving to kotlin.jvm.internal.FunctionReferenceImpl or Lambda, Function1/Function0 and Unit. This adapter has to move with them so that anything expecting a Kotlin Function1 accepts it.

The move is a type swap: FunctionReferenceImpl for the base class, Function1 for the interface, and Unit.INSTANCE as the generic return value. The forwarding logic and the unchecked cast of the receiver stay as they are. A wrong receiver still fails the cast, as the doc comment says. I should check that the constructor's super call matches FunctionReferenceImpl's signature and that the receiver field is still the one being read. A test should confirm that invoking the adapter through Function1 reaches onFloorChanged and returns Unit.INSTANCE.